Group video has several state glitches. When a publisher leaves while their video is up, the reset of the main view happens off the UI thread. The views and the current main publisher can then be changed while the UI is using them. After the picture-in-picture view is closed, a later reset can still try to promote that closed publisher to the main view. The enlarged view keeps the old nickname after the main publisher changes. Backing out of the member-list dialog leaves its adapter behind. All of these should behave consistently.

Today `resetVideoView(uid, nickname)` can be called from a non-UI thread. Its comment says so, and it posts some work to `groupActivity.handler`. But the main branch runs directly on the calling thread. That branch checks `mainVideoViewPublisher.uid == uid`, calls `closeVideoFeed`, `mainVideoView.detachViewer()` and `blowupView.detachViewer()`, and sets `mainVideoViewPublisher = null`. The branch also reads `pipVideoViewPublisher`, which the UI thread changes in runnables like `runClosePIPVideoView` and `runMovePIPToMainView`. So field reads and view detaches race with the UI, and the check-then-act on `mainVideoViewPublisher` is not atomic.

I plan to wrap the whole main-publisher branch, check included, in one runnable posted to the handler. That puts all reads and writes of the main publisher on the UI thread. The handler is a single queue, so `runClosePIPVideoView`, posted just before, runs first, and the main-view work sees the PIP state after it. I'm keeping the nested posts for the nickname visibility, the blowup close, the invalidate and the PIP promotion. They become redundant, but they are harmless and keep the order of effects as it is now. Adding a lock looks like the other option the code suggests. It wouldn't help here, because the views still have to be touched on the UI thread. The anonymous class will capture `uid` and `nickname`, so they probably need to be final or effectively final depending on the language level. I need to check that neither is reassigned.

The second problem is that `closePIPVideoView` closes the feed and hides the container, but it never clears `pipVideoViewPublisher`. The main-reset branch decides between `runMovePIPToMainView` and a plain invalidate by testing that field for null. A stale reference therefore makes it promote a publisher whose feed is already closed. Clearing the field right after `closeVideoFeed` fixes that. With the ordering above, a PIP close and a main reset posted together also see a consistent value.

Third, when the main publisher changes while `viewingBlowupView` is true, `blowupView` is re-pointed at the new uid. But `blowupViewNickname` keeps the previous name. I'll set it to `mainVideoViewPublisher.nickname` with a null check, the same way `videoViewNickname` is guarded elsewhere.

Fourth, in the member-list dialog only the negative button clears and nulls `groupMemListAdapter`. Dismissing with back or an outside touch skips that, so the old adapter and its items stick around. I'll add an `OnCancelListener` that does the same cleanup. The negative button calls `dismiss()`, not `cancel()`, so I expect the two paths not to both run. Otherwise the second `clear()` would hit null. It's worth checking whether the positive path or the item click also needs cleanup, and whether anything else reads the adapter after dismissal.

For tests, I want a reset for the current main uid triggered from a background thread. It should end with the main view detached, the nickname hidden, and the PIP publisher promoted only if one is still active. Closing the PIP and then resetting the main uid should give an empty, invalidated main view, not a promotion. Switching the main publisher while enlarged should update the enlarged nickname. Backing out of the member dialog and reopening it should show a fresh list.